The board-logic helper object and its methods have single-letter names (`le`, `f`, `g`, and so on). A call site such as the box-purchase free-space check says nothing about what it tests. The object and its members should get descriptive names, with every caller updated, so the board code can be read and maintained.

The box page gates every forwarded purchase on `le.f(board)`, which just forwards to `hasEmptySlot()`. Nothing at the call site tells a reader that this is a free-space check. The same object also wraps placing, dropping, buying, the lock and level predicates, and statistics updates, all under single letters. I want to rename the object to `BoardLogic` and give each member a name that matches what it forwards to: `hasFreeCell`, `isUnlocked`, `isLockedCell`, `isNormal`, `isSpecial`, `place`, `drop`, `buy`, `updateStats`.

I am keeping it as an object with thin wrappers rather than calling the extension functions directly. That way the rename stays mechanical and leaves behaviour unchanged. Every importer has to follow: this page, the building content composable, the game view model, and the top-level `i` helper. Afterwards I still need to check for leftover `le` references. Since this is a pure rename, tests only need to confirm that the project compiles and that the no-space toast still appears on a full board.